Tapping a push notification can crash the home screen: the code expects the "com.parse.Data" extra to already be a JSON object, but on a push tap it probably arrives as JSON text. The location toggle also starts unchecked even though the feed uses location from the start. The activity no longer matches what the feed, photo and post screens call on it, such as the buddy button, notifications, photo taps and popular-list scrolling. Its calls into the support library, Parse and Play services use short, unclear names. The home screen should handle pushes, show the right toggle state and compile against those callers.

Right now HomeActivity reads the push payload with a plain cast: (JSONObject) intent.getExtras().get("com.parse.Data"). The comment next to it says the extra must already hold a JSONObject or the cast throws. On a push tap the extra is probably JSON text, so opening the app from a notification ends in a ClassCastException before it reaches category. I want a small static helper that passes a JSONObject through unchanged, parses anything else from its toString(), and returns null when the text is not JSON. I prefer that to switching the cast to String, because either form may reach this method and I don't want to trade one crash for another. The existing null check on the extra stays in front of it. What the rest of handlePushData does when the helper returns null still needs a look.

The location toggle gets the same kind of fix. The feed saves each location fix from the start, so the button should open in the checked state. I set it checked before attaching LocationToggleListener so that building the screen does not fire the listener and kick off a toggle action nobody asked for.

Most of the work is making the activity readable and matching its callers. Calls like f(), g(), ta.R(), kt.d(), actionBar.c(true), the transaction's b(...)/a(...) and dialog.i() have unclear names. I'm writing them as the standard API: getSupportFragmentManager(), getSupportActionBar(), ParseUser.getCurrentUser(), ParseFile.getUrl(), beginTransaction/replace/addToBackStack/commit, getTag(), popBackStack(), PlacePicker.getPlace and Place.getName. This has to stay a careful one-for-one mapping with no behaviour change. The action bar flags should keep their same true/false values, and replaceFragment should still add every swap under "Main". The helper classes in this package already use these types. ProfilePictureSaveCallback takes a HomeActivity, a ParseUser and a ParseFile, and the runnables call getSupportFragmentManager(), so the activity has to follow the same names.

The listener methods need to match what the fragments now expect. showPhotos(String[], int) becomes onPhotoClicked, showPhotoGrid becomes showPhotos(String), setPopEnabled becomes setFabVisible, showHomeContent becomes openNewPost, and showPictureSourceDialog becomes onAddPhotoClicked. showSuggestions and showNotifications stay as plain methods and lose @Override. The feed's buddy button and notification entry go through openBuddyFeed and openNotifications, which just forward to them. onFeedScrolled forwards to onScrolled, because the popular list sits in the Poppin' tab and should move that tab's toolbar like the other lists there. onPlaceSelected now calls postFragment.onPlaceSelected(place) instead of setPlace. Every interface HomeActivity implements, and PostFragment itself, need checking so the names and signatures agree, or the build breaks.

There are a few edge cases. onPlaceSelected and onMentionSelected still cast the content fragment straight to PostFragment, so a different fragment in that spot still throws, and I'm leaving that as it is for now. The profile picture path still reads the current user before the upload, and a null user still reaches the save callback. onGallerySelected and onCameraSelected keep the same tags and request codes: 200/500 and the edit-screen code for the gallery, and 100/400/900 for the camera.

A test should pin down the push parsing. JSON text yields an equal JSONObject, a JSONObject comes back as the same instance, and non-JSON text gives null without throwing. A second check should confirm the location toggle is checked after setup and that its listener was not called during setup. The renamed callbacks can be exercised by simulating a buddy-button tap and a popular-list scroll, then confirming the suggestions fragment is shown and the toolbar scroll handler runs.